When a user whose KYC application is under review taps the KYC entry on the Mine screen, the prompt screen's icon is passed as a hardcoded number. That number breaks whenever resource IDs are regenerated. The prompt should always show the intended under-review icon.

In the branch where ApplyKycManager.getApplyKyc() equals "2", MineFragment calls CommonPromptActivity.start with the literal string "2131558454" as its icon argument. That value is a compiled resource ID frozen into the source. Generated R values are not stable across builds, and adding or removing a mipmap or drawable can shift them. The literal can then point at the wrong resource or at nothing, and the prompt may show a wrong image or fail when it loads. The fix is to build the string from the symbolic reference, String.valueOf(R.mipmap.under_review_icon), so it always tracks the real resource.

I keep the string parameter instead of changing CommonPromptActivity's signature. Other callers probably rely on passing the icon as a string, and this is the only call that needs fixing. I still need to confirm that under_review_icon exists under mipmap and is the image the literal meant. A test should open the under-review path and check that the icon extra, parsed back to an int, resolves to R.mipmap.under_review_icon.